The service test class carries a check that the settings screen opens the message reminder, and that the reminder screen shows its title and hides the trash icon. That check is to be dropped from this class. Service centre and feedback coverage must stay unchanged.

Right now the class mixes concerns. Beside the service-centre and feedback tests, settingsOpenTheMessageReminder builds MySetting, clicks xiaoxi_setting and asserts that MessageReminderActivity is started. It then builds that activity, checks the biaoti_base title, and asserts only that lajitong_base is not VISIBLE. That last condition is loose, since it passes for both GONE and INVISIBLE. Other suites are getting sharper, exact assertions at the same time. So I am dropping the method rather than patching it here. Where the reminder flow gets covered instead still needs a look, probably in a settings-focused test.

Once the method goes, assertTrue has no caller left in this class, so its static import goes too. Robolectric and shadowOf stay imported, because the feedback tests probably still use them, and I should confirm that. The class doc comment still mentions the settings' message reminder. It needs a look so it does not describe coverage that is no longer here. The feedback test keeps asserting the stored Content and UserId as before.